When one activity built on AppState is destroyed after another has already registered itself on the shared interstitial material, the destroyed activity clears the show listener and callbacks and destroys the cached materials. This wipes out the newer activity's registration, so its interstitial events stop arriving. A destroyed activity should clean up only when the current registration is its own, or when there is none.

At present, onDestroy fetches the shared controller from wwkk.jobManager, creating it if needed. It then sets interstitialMaterial.showListener to null, clears the other listeners and callbacks, and destroys the cached materials, all without checking anything. Elsewhere, the activity registers a new ResultCallback(this) as the show listener on the same shared material. The controller is process-wide, so activities overlap. If activity B registers its listener before activity A's onDestroy runs, which is normal when one activity starts another and then finishes, A's teardown removes B's listener and the materials B relies on. The aim of the cleanup is to drop references to the destroyed activity, so it should only act on things this activity installed.

I plan to store the ResultCallback in a private field at the point where it is registered. In onDestroy, I will read the current showListener and return early if it is non-null and not the same object as the stored one, compared by identity. A null listener still leads to the full cleanup, so any leftover callbacks are cleared. A reference check is simpler than tracking counts or lifetimes. Tests should cover three cases. A later registration must survive an earlier activity's destroy. Destroying the owning activity must still clear everything. An activity that never registered must still clean up when the listener is null.